The offer-check thread, which sends the "register" event for an offer, no longer builds against the current device-info and HTTP helpers. Its request should report the device brand under "b", the connection type ("wifi" or the active network's type name) under "c", and the mobile operator code under "mn". Gzip-encoded answers still need to be unzipped before the thread reads them.

Right now OfferCheckThread registers a static ResponseInterceptor on its HTTP client. It fills "b" from DeviceInfo.getBundleId(), "c" from getCarrierCode() and "mn" from getMobileNetworkCode(). The reworked DeviceInfo has none of those three methods. It offers getBrand(), getConnectionType() and getNetworkName(), and the last one returns the operator code from TelephonyManager.getNetworkOperator(). So I point the three parameters at those getters. The "o", "v", "m", "cn", "cv", "offer_id" and "event" parameters stay as they are. For the interceptor I use the new ResponseDecompressor. It swaps in a GzipDecompressingEntity only when the entity's content encoding lists gzip, and leaves every other response alone.

Every DeviceInfo string comes back as "" rather than null, so a BasicNameValuePair never gets a null value. That holds even before initialize() has run or when there is no context. getConnectionType() checks WifiMonitor first, so "c" reads "wifi" whenever that monitor reports a connection. Other senders of the same fields probably need the same renames, and I still need to check them. A test should pin the "b", "c" and "mn" values for a known device state, and check that a gzip body and a plain body both reach the thread readable.